The remote-control classes call string helpers through cryptic, unreadable names such as n_2.u with unexplained trailing arguments. They should use the standard Kotlin library names directly, so the code is readable and maintainable, with URL building behaving exactly as before.

HttpKeyRemote builds its base URL from the template "http://@@ip@@:8085". It substitutes the device ip through n_2.u(this.baseUrl, "@@ip@@", ip, false, 4, null). The trailing 4 and null look like a default-argument mask and marker, and b9.n_2 says nothing about what it does. From the other call sites it is clearly a plain string replace with case sensitivity on, since ignoreCase is false. I'm switching to StringsKt.replace(this.baseUrl, "@@ip@@", ip, false) with the import changed to kotlin.text.StringsKt. That keeps the same case-sensitive, replace-all semantics and drops the mask plumbing.

I'm not rewriting this in terms of String.replace from Java. Matching the Kotlin call keeps it in line with PhilipsApiRemote, HttpRemote and RokuEcpRemote, which get the same treatment. Behaviour should not change. The ip is inserted unescaped, so a bad host still makes Retrofit's build() throw in the constructor. A test should assert that an ip like 192.168.1.5 yields http://192.168.1.5:8085 as the base URL.